The tests in PlaceDataTest interfere with each other. The offline geocoder, location and Foursquare place DAOs are process-wide singletons, so an instance cached in one test carries over, along with its Realm, into later tests. Each test should start from fresh DAOs so results do not depend on test order.

I assume OfflineGeocoderDao, OfflineLocationDao and OfflineFoursquarePlaceDao each hold a static field named "instance". It is probably filled lazily on first access and then reused for the rest of the process. Under the Robolectric runner every test gets its own application setup, but static state survives between tests. The second test that touches a DAO therefore gets back the object the first test built, bound to that test's Realm rather than its own. That can leak data between tests or fail on a stale Realm.

I add a @Before method in PlaceDataTest that uses ReflectionHelpers.setStaticField to set "instance" back to null on each of the three DAO classes. That way the next access builds a fresh instance. I prefer this to adding a reset method to the production DAOs because it keeps test-only hooks out of the main code. The catch is that it relies on the field being called "instance", which I still need to confirm for all three classes. Otherwise the reflection call fails at setup. If other test classes use these DAOs, they probably need the same reset.